The dialog helpers in this file are full of leftover Java-style Kotlin. Views are fetched as plain View and then force-cast to TextView, Button or ImageView. A local value uses a capitalised name, Url. A non-null intent still gets a `!!`. The update button is looked up twice. The HTML helper builds a throwaway variable before returning it. The IDE and lint flag all of this, and it makes the code harder to read and maintain. I want the file cleaned into idiomatic Kotlin with behaviour unchanged: the same dialogs, the same text, the same button actions.

Right now dialogPrivacyPolicy and dialogRedirect fetch every view with dialog.findViewById<View>(...) and then cast the result with `as TextView`, `as Button` or `as ImageView`. That covers tv_content, bt_accept, bt_decline, imgThumbnail, txtTitle, txtContent, btnUpdate and btnClose. findViewById is already generic, so I can pass the concrete type as the type argument and drop the cast. The result reads the same way and behaves the same way. Once no call site names View as a type, the android.view.View import is unused and can go.

In dialogRedirect the parsed URI is held in a local called `Url`. The capital letter breaks Kotlin naming and sits right next to the lowercase `url` string, which is easy to misread. I'll rename it `uri` and update its single use in getQueryParameter("id"). The validity check and the empty-`pkg` early return stay as they are.

btUpdate is already fetched to set its text to "Open" or the update label. The click listener then fetches btnUpdate a second time and casts it again. I'll attach the listener to btUpdate directly, since it is the same view. Inside that listener the `else` branch runs only when `intent == null` is false. `intent` is a local `val` of type Intent?, so smart casting applies and `intent!!` is redundant. Plain `intent.addCategory(...)` compiles and means the same thing. The existing branch structure already covers the null case by falling back to shareIntentForUrl, so I'm not adding a new edge case.

String.toHtmlSpanned declares an uninitialised `val spanned`, assigns it in the N-and-above branch, and in the else branch shadows it with a second local `spanned`. Both branches just return the value. I'll return Html.fromHtml(...) directly in each branch and keep the SDK_INT check and the FROM_HTML_MODE_LEGACY flag as they are. I'm deliberately not collapsing this into HtmlCompat. That would pull in a different dependency and isn't needed for a tidy-up.

The same cleanup belongs in a few sibling files so the codebase stays consistent. getAdSize can use the `windowManager` property instead of getWindowManager(). MainActivity can use `applicationContext` and `packageName` instead of the getter calls, and can drop a `!!` on postModels, which is already null-checked. The native-ad helpers call populateFacebookNative and populateStartAppNative with `mAdView!!`, where mAdView comes straight from inflate. Those `!!` can go, along with a stray semicolon after StartAppNativeAd(activity). Before dropping the `!!` on postModels I still need to check that it is a local so the smart cast holds; if it is a mutable property, the compiler will reject the change.

Nothing here should change runtime behaviour, so the tests should lock down what exists today. The privacy dialog should still set db.privacy_policy to true on accept and false on decline, and dismiss either way. The redirect dialog should still return silently for an invalid URL or a missing "id" parameter. It should still show redirect_title and redirect_content. The update button should still open the store link when no intent is found and launch the app otherwise. An instrumentation or Robolectric check that inflates each dialog and finds every view with its expected type would catch a layout id whose view type no longer matches. toHtmlSpanned should return the same text on both sides of the SDK check.